The recommendation-detail list screen (titled "推荐明细") keeps its rows in a field named `activityEntities`. The name suggests activity data, but the list holds recommendation entries and feeds the recommendation list adapter. Anyone reading or extending this screen can mistake which data it shows, or think it was copied from an activity list and never adapted. Please give the field a name that matches what the screen shows, with no change to behaviour: the same nine placeholder rows, the same adapter and the same refresh and load-more handling.

Right now the activity sets the title to "推荐明细" and adds nine empty `TeacherEntity` objects to `activityEntities`. It passes that same list instance to `TuiListItemAdapter` with `R.layout.item_tui_item`. The field comment says the adapter shares this instance, so any change has to go to this list. The page counter comment says load-more increments it and refresh resets it to 1, but nothing requests a page with it. The only problem is the field name. It describes activities, while everything around it is about "tui" (recommendation) items.

I'll rename the field to `tuiEntities` so it matches `TuiListItemAdapter` and `item_tui_item`. Every reference in the class needs updating: the declaration, the nine `add` calls and the adapter constructor. It stays the same list object, so the shared-instance rule in the comment still holds. I'm not renaming `TeacherEntity` too. That type probably has other users and would take this beyond a local rename. I'm also not changing the placeholder rows or the paging behaviour, since this is meant to be a rename only.

The field has default (package-private) visibility, so something else in the package could reference `activityEntities` by name. That needs a check before I rename. The project rebuilding cleanly is the real test. A simple check on behaviour is that the screen still shows nine rows with the same title, and refresh and load-more behave as before.